The dismiss action in ActionClickListener still casts its target to a custom BottomSheetHost type. The bottom sheets are moving to the Material components library's BottomSheetDialog, so this cast no longer matches the dialog it receives, and the dismiss path has to keep working.

Right now, case 2 of the click listener casts `target` to `BottomSheetHost`, null-checks it with `Intrinsics.checkNotNullParameter`, and calls `dismiss()`. The sheets are being moved onto Material's bottom sheet classes. For example, `BidFilterBottomSheet` is becoming a `BottomSheetDialogFragment` whose dialog is a `BottomSheetDialog`. Once the sheet passed in here is a `BottomSheetDialog`, the old cast probably fails with a ClassCastException.

The smallest fix is to import `BottomSheetDialog` and cast to it. `dismiss()` exists on the Material dialog, so the rest of the branch can stay as it is, including the local name and the null check. I still need to check where this listener is built with case 2 and make sure every caller really passes a `BottomSheetDialog` and not the fragment or something else. A test should click the view for case 2 with a shown `BottomSheetDialog` and assert that the dialog gets dismissed without a cast error.